The launch activity is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, iArr, strArr, str, str2, string, bundle, f3, f4 and unused. When someone tries to follow the permission callback, the activity-result handling, the bitmap scaling or the feedback email, they first have to work out what each variable means. I want the activity's variables and parameters renamed to describe their roles, and the doc comments updated to match. Every behaviour stays exactly as it is: same intents, same request codes, same messages, same scaling arithmetic.

Right now the activity works, but almost every override and helper uses placeholder names. onRequestPermissionsResult takes i, strArr and iArr and compares i to 51. onActivityResult takes i, i2 and intent, and keeps the picked image's Uri in a local called data. scaleBitmap uses i and i2 for the target box and f, f2, f3 and f4 for the intermediate floats. The scaleBitmap Javadoc even describes the box as "i-by-i2". sendFeedbackEmail holds an empty string in str and the version name in str2. The cause is simply that nobody gave these names meaning, so the cost is all in reading the code.

My approach is a pure rename. I'll use the conventional Android parameter names where a framework callback exists: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, requestCode/permissions/grantResults, requestCode/resultCode/data, and errorCode for onAdFailedToLoad. Renaming a parameter on an override doesn't affect dispatch, so these are safe. For onActivityResult, calling the Intent data means the old local data has to become imageUri, or the names would clash.

scaleBitmap needs the most care because the floats get reused. f and f2 start as the box dimensions and end as the output size, so I'll call them newWidth and newHeight. f3 is the width ratio. f4 starts as the height ratio and then becomes the minimum of the two ratios, so I'll name it scale, not heightRatio, which describes its final role. The comparison stays "widthRatio < scale, then scale = widthRatio", the same min selection as before, and the int truncation in createScaledBitmap stays. I'll rewrap the Javadoc to refer to maxWidth and maxHeight. Its 2000x1000 example still holds.

In sendFeedbackEmail, str is only used once as the CC extra, so I'll inline the empty string literal and drop the local instead of inventing a name for it. str2 becomes versionName. Elsewhere the renames are straightforward. concatStrings becomes shareText in both share paths, which the existing comment says must stay in sync, so I'll rename both. string becomes nativeAdUnitId. str and string in onBackPressed become title and message. The activity_Launch locals become activity. Caught exceptions named unused or unused2 become e or ex. In onActivityResult the outer catch already uses e, so the inner one has to be ex to avoid shadowing.

I'm deliberately leaving the existing behaviour and comments alone. The permission comment notes that an empty grant array raises ArrayIndexOutOfBoundsException, which the outer handlers catch. The read request with code 1 is still unhandled. Request code 20 and result code -1 stay as literals. The misspelled share text is unchanged too, since any text edit would change user-visible output and is outside a rename. Any other file that refers to these locals would be unaffected, because they're all method-scoped. proceedAfterAd keeps its signature apart from the parameter name, so its callers still compile. That's worth a quick build to confirm.

For verification, the code has to compile cleanly with no shadowing, and behaviour has to be unchanged. A unit test on scaleBitmap should pin the documented example: 2000x1000 into 1080x1920 gives 1080x540. It should also check that a bitmap already the box size keeps its size. The permission callback should still react only to code 51. The feedback intent should still carry an empty CC extra and the version name in its body.